The duplicate-documents screen casts each element of a group's duplicate list back to DocumentItem, in both places that rebuild the per-group lists. Across the duplicate screens, the code should read elements from these typed collections without redundant casts. The aim is cleaner code and fewer redundant-cast warnings, with no change in behaviour.

In DuplicateDocuments, two loops walk individualGroupDocuments.getIndividualGrpOfDupes() by index. Each loop casts every element to DocumentItem before clearing the checkbox on the first entry and adding it to mutableList. The casts suggest the list was once raw. If getIndividualGrpOfDupes() now returns a list typed to DocumentItem, the cast is redundant and only adds noise. I still need to confirm that return type on the group class. If it turns out to be raw or Object-typed, dropping the cast will not compile, and I would type the getter instead of keeping the cast.

The same pattern appears in the other duplicate fragments: images, audios, videos and others. Some of them also iterate filter maps with a raw Map.Entry and cast the key to String. I plan to clean those up together so the screens stay consistent. The loop bounds, the j == 0 handling and setDocumentCheckBox(false) remain untouched. Behaviour should not change, so a successful compile plus the existing select/deselect flows, with the first item in each group staying unchecked, is what should be checked.